When a user's api token has expired, the server answers with HTTP 401 and no body. Today it is not pinned down what the passenger details screen does in that case when the user taps Proceed. The user should see an alert that says "Unauthorized", not a silent failure or a crash. This check belongs alongside the same expired-token coverage for the other screens, so that every screen reports the refusal the same way.

The passenger details test has a helper, proceed, that signs in and opens Passenger_details with seats 3 and 4 of firstBus(). It fills in two passengers, the second with a given age, and taps Proceed. Every call runs with a valid token. Nothing drives the screen into the server's 401-with-empty-body answer, so a parse of a null body or an unhandled failure in the booking call would go unnoticed.

I add a boolean parameter to proceed. When it is set, the stored api_token is replaced just before the tap, through a shared expire helper that the expired-token tests use for every screen. The replacement has to come after sign-in and after the screen has loaded its seats, so that only the booking request is refused. The existing tests pass false and keep their current behaviour. The missing-age test also passes false, because it is refused before any call is made.

The new test calls proceed with age "36" and the expired flag set. It then uses the shared alertSaysUnauthorized check, which waits for a dialog and asserts that its response_msg text reads "Unauthorized". An alert rather than a toast is probably what this screen uses for booking errors. I still need to check that Passenger_details turns a bodiless 401 into that message. Reusing the shared helpers keeps the wording consistent across screens and resets the dialog state between tests.